The union response classes reference an enum marker type by an unclear name, `org.apache.thrift.d_2`, in their hashCode logic and its doc comment. That name doesn't match Thrift's enum interface. Enum-valued fields should be recognized through Thrift's real `TEnum` type so hashing works as documented.

Right now `hashCode` in `MVPurchaseItineraryResponse` mixes in the set field's Thrift id. It then checks whether the value is an instance of `org.apache.thrift.d_2` and, if so, appends its `getValue()`. Otherwise it appends the object itself. The Javadoc names the same odd type. The intent is clearly Thrift's enum interface, `org.apache.thrift.TEnum`, which provides `getValue()`. So I'll point both the instanceof check and the cast at `TEnum`, and fix the comment to match. The fallback branch that appends the raw value stays as it is. I'm not changing the hashing scheme, only the type it recognizes.

The same reference shows up in other union classes, such as `MVPaymentAccountGetContactsResponse`, which builds its hash with `appendShort` and `appendInt`. Those need the same rename. I should search the project for any remaining `d_2` references, and whether the `d_2` type itself is still used anywhere probably needs a look. A test should confirm two things. Two unions holding the same enum in the same field should hash equal, with the enum contributing its integer value. The same value set in different fields should hash differently.